The render factory's text-label constructors carry misleading names. The one with an id is `createTypeface` and the one without is `createFont`, yet both return a `TextLabel` widget, not a font or typeface. Callers such as the history views read as if they build fonts. The methods should be renamed to say they create labels, since callers must use the new name.

In `FractionHistoryEntryView`, `previousEquals` comes from `layoutFactory.createTypeface(font, subTextColor, "Previous Equals")`. In `ControlFactory`, that method builds and returns a `new TextLabel(context, testId)`, and `createFont(captionName, captionColor)` just delegates to it with a null id. Neither name matches what comes back. Both methods become `createLabel`, as two overloads told apart by the extra id argument.

The rename is purely mechanical. Every call site has to follow, since `ControlFactory` marks these methods `@Override`, so `RenderFactory` (and probably any other implementers) must rename them too. Some callers cast the result to `TextLabel`, and comments in `EqualsDisplay` and `PrecisionDisplayPanel` describe that cast in terms of the method name, so those comments need the new name as well.

Argument order, colors and ids such as "Previous Equals" stay as they are. The overloads only differ in arity, so dispatch is unambiguous. Compilation is the real test. An existing view test should still confirm that the label is a `TextLabel` carrying the given id.